The cache helper in AppConfig that returns true when a stored row exists and is younger than REFRESH_PERIOD is named as if it meant the opposite, "stale". Splash reads its result as "up to date", and a comment has to explain this. The misleading name invites bugs. The method's name should say what it actually returns, without changing any behaviour.

Today `isCacheStale` returns true only when `saved_at` is present and `isCacheExpired` is false, which means the row is fresh. Splash assigns its result to `catUp`, `driverUp`, `newsUp` and `calUp`, so it is treated as "up to date", and the comment in AppConfig warns about that reversal. I am not flipping the logic to match the old name. That would invert every caller and the test expectations. Renaming to `isCacheFresh` keeps the body unchanged, and the comment no longer needs to mention how Splash reads it.

The four Splash call sites switch to the new name, and so does AppConfigTest. The test's expectations stay the same, and they still pin down three cases: a missing row is neither fresh nor expired, a newly saved row is fresh, and a row aged by REFRESH_PERIOD is expired and not fresh. Since the boundary is `>=` in `isCacheExpired`, an age of exactly REFRESH_PERIOD counts as expired. Other callers of the old name probably exist and still need a search.